CameraInfoTask carries leftover clutter that makes it harder to read and maintain. Both switch branches read MainActivity.ZERO_VALUE into a local that is never used, which also ties this callback to the activity class for no reason. The font branch fetches the font registry into an unused local. There are a redundant null-style check on a Charset, a needless boxing temporary, single-use locals for the family and label, a bare 2147483647L literal, and a constructor parameter named just "i". I want this tidied with no change in behaviour for camera listing or font loading.

The class is a Callback that switches on classId. Case 0 lists a device's cameras and builds channel/name maps. The default branch resolves a SystemFontFamily with FontFamilies.resolve, reads its file into bytes, and returns family, label and bytes. Both branches start by reading MainActivity.ZERO_VALUE into initFlag, and neither uses it. That read is the only reason this class imports pl.welsano.xvms_mobile.MainActivity, so dropping both reads removes an import that couples a background callback to the activity. In the default branch, catalog is assigned from FontFamilies.registry and then ignored, because resolve is called directly. I'm assuming resolve reaches the registry on its own. If removing that field access skipped some needed lazy setup, that would be a behaviour change, so I'll check resolve before I remove it.

The other items are small. charset.getClass() after Charset.forName("windows-1250") is only an implicit null check. forName throws rather than returning null, so the call does nothing. boxedChannel is just a named autobox and can go, since the Pair constructor boxes channel anyway. family and label are single-use locals that can be inlined as entry.family and entry.label. The literal 2147483647L becomes Integer.MAX_VALUE. The comparison fileSize > Integer.MAX_VALUE widens the int to long, so the threshold and the OutOfMemoryError message are unchanged. The constructor parameter i becomes classId, matching the field it sets.

I'm leaving arguments.getClass() in case 0 alone for now. Unlike the charset call, it may really guard against null arguments by throwing early. Removing it could change which exception a caller sees, so it doesn't belong in a no-behaviour-change tidy. I'm also keeping the switch structure and the windows-1250 fallback, which runs when decoding produces U+FFFD, exactly as they are.

Nothing else in the project should need to change. The constructor's signature and types stay the same, and only the parameter's name changes. A check should pin down the unchanged outputs. For classId 0, the camera maps should still have channel as an Integer and names decoded the same way, including a name that triggers the windows-1250 fallback. For the font path, a known family should return the same family, label and byte content, and an unknown or missing file should still give an empty byte array. The too-big file check is hard to exercise, but Integer.MAX_VALUE equals the old literal, so it should behave the same.